Call sounds sometimes keep playing after a call is answered or ended. If stopping the dial tone or ringtone player throws, the player is never released and stays referenced. A ringtone computed in the background can also land late and overwrite one that is already set. Sounds should stop and their players be released reliably, and the resume path should use the same stop behaviour.

Today the dial tone and ringtone players are stopped and released inside a single try block. Release and the nulling of the field come after `stop()`, so any exception from `stop()` (for example, a MediaPlayer in the wrong state) skips both. The exception is swallowed, the player leaks, and `dialTonePlayer` or `ringtonePlayer` stays non-null. Later checks then treat it as still active. `onResume` repeats the same fragile dial-tone block instead of sharing the stop logic. Separately, the coroutine that computes the ringtone assigns it on Main unconditionally, so a late result can clobber a ringtone that has already been assigned.

I'll move release and nulling into `finally` so they always run, and leave the catch empty so `stop()` failures stay ignored. In the ringtone branch I'll also call `ringtone?.stop()` after the player is cleaned up, in case both were set. `onResume` will just call `stopPlayer()`. That widens what it stops, so I still need to check that this is fine for its callers. The background result will only be assigned when `ringtone` is still null.

Tests should pin down that a `stop()` that throws still leads to `release()` and a null field. They should also check that a late ringtone result does not replace an existing one.